Many activities still cast the result of every findViewById call to the target view type, such as EditText, TextView, Spinner or Button. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In stp1Activity's onCreate, the amount, Installtext, footer, submit and chooseterms fields are assigned through explicit casts such as (EditText) and (Spinner). Meanwhile, nearby locals like mytext1 and myheader already use the bare form. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I remove them here and do the same sweep across stp2Activity, stp3Activity, checkActivity, successActivity, passwordActivity, step4Activity and the rest. That includes dialog.findViewById, which is generic as well.

Inference only works where the result is assigned to a typed variable or field. If any cast result is passed straight into a method call or chained, I leave that cast alone. The field declarations keep their types, so a mismatched layout still fails at runtime as before. No logic changes. Compiling, and a quick launch of each screen to confirm the views still bind, is enough to check it.